File-transfer completion handlers in ModifyFileContent and the other wizard states branch on bare numbers 1 and 2 to tell an upload from a download. This is easy to misread and easy to get wrong. They should use the platform's named upload and download transfer types, so the intent is readable and stays consistent across every wizard.

The transfer-completion switch in ModifyFileContent uses getFileTransferActionId(action) with case 1 and case 2. Case 1 shows the "file updated" message after an upload. Case 2 loads the downloaded file named in "Wf" into the screen. Only the comments explain what 1 and 2 mean. The same magic numbers appear in the MARC import, order import and selection import states, MarcExportState, LoadProperty, EZTransferIn, ImportImage, ProcessK12Reports and more. So one shared definition is better than local constants in each class. I'll switch to FileTransferActionObject's FILE_TRANSFER_TYPE_UPLOAD and FILE_TRANSFER_TYPE_DOWNLOAD and import that class in each file.

Switch cases need compile-time constants. Those two fields must be static final primitives whose values match what getFileTransferActionId returns, which is presumably 1 and 2. That still needs a check, because a mismatch would silently send transfers to the wrong branch or to none. Behaviour shouldn't change. A test should confirm an upload completion still shows the updated message and a download still refreshes the screen from "Wf".